QuickDeliveryLib keeps a registry of feed-refresh listeners and replays it on every pull to refresh. Nothing in it caches feed data, so the registry does nothing useful. We want that machinery gone, while hosts can still report a feed refresh without breaking.

Today QuickDeliveryLib holds a private feedRefreshListeners list. addFeedRefreshListener appends to it, and onFeedRefresh walks a copy of it and invokes each entry. Its doc comment says that the parts caching feed data drop it there. As far as I can tell, none of the library's state is feed data: the object holds only the bridge and the CartRepository. So I am deleting the list and addFeedRefreshListener. I could have left an empty registry behind, but that would suggest a contract that nobody honours. This goes with similar cleanups elsewhere, such as AeroBarManager losing clearNonPersistent and aeroBars, and UserLoggedInCallBackListener no longer storing pages.

I keep onFeedRefresh as an empty function with an honest comment, because hosts probably still call it on pull to refresh, and removing it would break them. Any remaining callers of addFeedRefreshListener still need a look, since they will stop compiling. A test should check that onFeedRefresh can be called safely, including before init, and that the cart repository is left untouched.